ScopedTask, the hand-written suspend state machine that runs a block under a priority mutation lock, does not work against the project's mutation-lock type. It calls members such as a register step, a state with await and release, and a current holder, which that type does not offer as named. The wanted outcome is that a task holds the lock's mutex while its block runs. A higher- or equal-priority task should cancel the current holder, a lower-priority one should be refused, and afterwards the holder is cleared and the mutex is left unlocked.

Right now, on label 0, ScopedTask builds a Lock from the dispatcher and the scope's Job, then registers it through LockOwner.register. It reads currentOwner.state and suspends via state.await(this). When it finishes, it clears currentOwner.current with a compareAndSet loop and calls state.release(null). The owner is really a MutationLock, whose members are a Mutex named lock and an AtomicReference named currentMutation. Its companion replaceCurrentMutation does the priority check: it throws a CancellationException ("Current mutation had a higher priority") when the new mutation cannot interrupt, and otherwise swaps itself in and cancels the previous holder. I use that helper in place of register so the priority rule lives in one place. The state becomes the Mutex, released with unlock(null).

The awkward part is acquiring the Mutex from inside invokeSuspend. Mutex.lock is an ordinary suspend function, and there is no await that takes our continuation. So I wrap it as suspend { state.lock() } and call startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or completes inline, which fits the label-1 resume protocol the state machine already follows. I don't reimplement Mutex's waiting logic. The same suspend-wrapper approach appears in ChainInvoker for sink.emit.

The release path keeps its shape. The holder is cleared only while it is still our lock, unlock runs exactly once on both the normal and the throwing path, and the block's failure is rethrown after unlocking. The file suppression gains EXPOSED_SUPER_CLASS, probably because the class extends the internal SuspendLambda. A test should check several things: a lower priority is rejected with that message, interrupted holders fail with "Mutation interrupted", the mutex is locked while the winning block runs, and the holder is null and the mutex unlocked at the end.